The playlist manager misreports three outcomes. When a load fails without throwing, the status stays at LOADING. Listeners of the "not loaded" broadcast therefore cannot tell a failure from an ongoing load. When an expansion is cancelled, the service does not stop after reporting CANCELLED_EXPANDING. When an expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one.

The wanted outcome: failures report ERROR_LOADING, a cancelled expansion ends there, and AudioService receives the expanded playlist. The same fix is needed in all six manager copies, since they share this behaviour.

In the load path, `loader.load` is followed by a check that only handles the case where the loader was neither cancelled nor failed. A loader that reports `hasFailed()` without throwing falls through. The status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING as its EXTRA_STATUS, as its comment admits alongside STALE, NOT_FOUND or ERROR_LOADING. I will add a failed branch that sets ERROR_LOADING. A cancel keeps its current meaning of leaving LOADING for the caller, and I will narrow the comments to say only that. I am choosing not to fold failure into an exception path, because the loader signals failure through `hasFailed()` rather than by throwing.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Execution probably reaches the later status handling, which can overwrite the status or emit a second broadcast. The clean fix is to return right after the error broadcast. Nulling the result, as some copies do, is not enough: the code below can still treat a null result as an expansion error.

In the success branch, `AudioService.onPlaylistExpanded(toExpand)` passes the source playlist. It should pass `p`, the expanded playlist that is also broadcast. The inner `if(p != null)` stays as it is.

The five sibling managers have the same three faults, each under different variable names, so each one needs the same fixes. Tests should run across all six managers. For each one, they should pin down:
- a failing loader produces PLAYLIST_NOT_LOADED with ERROR_LOADING;
- a cancelled load still leaves LOADING;
- a cancelled expansion yields exactly one ERROR broadcast and a final status of CANCELLED_EXPANDING;
- AudioService receives the expanded playlist.